Drinking Almond Water only raises stats the first time. A boost increases the player's recorded added amount, but attack damage and movement speed stay at the first +0.01 no matter how many more boosts land. The same probably happens with Blue Almond Water. Every boost should actually raise both attributes by what it adds, so the real stats always match the player's tracked total, up to the existing cap. Players who keep drinking should see the progression the mod promises.

Right now AlmondWaterPProcedure rolls a 10% chance while the player's amtAdded is below 0.06. It then tries to apply an ADDITION modifier of 0.01 to attack damage and to movement speed, each under a fixed UUID, but only when that UUID is not already present. After that it updates amtAdded. On the second and later boosts the modifier already exists, so nothing is applied and only the counter moves. The current test even names this behaviour: it checks that one boost lands at 1.01 and 0.11 and stops there.

A second modifier with a new UUID on each boost would work, but it would scatter modifiers across the player. I would rather keep the single UUID per attribute. On each boost I read the existing attack modifier's amount (zero if it is absent), remove the modifiers, and re-add them carrying the old amount plus 0.01. The speed modifier reuses the amount taken from the attack modifier. That is fine as long as the two always move together, which they do when only this code touches them. After the removal the "already present" check always passes, so the re-add always happens. The amtAdded cap stays as it is. Blue Almond Water's procedure probably needs the same treatment, and I still need to look at it.

The test should drink repeatedly until amtAdded reaches a target, and check at each step that one bottle is consumed and the empty one is put away. It should reach 0.01 and check 1.01 and 0.11, then 0.02 with Almond Water, then 0.04 with Blue Almond Water, and assert 1.04 attack and 0.14 speed. That pins the requirement that attributes track the accumulated total across both drinks.